After an account login, the app keeps the user's plain password in shared preferences as "Password". It should keep only the tokens, since auto-login uses the refresh token. After a password change, any password an earlier login saved is now wrong and should be cleared, not overwritten with the new one.

Today LoginAccoutFragment's onSuccess writes the typed password to the "Password" preference. It also writes "Accout", "IsAutoLogin", and the tokens. UpdatePasswordActivity, on a successful change, checks whether a saved password exists and replaces it with newPass, so the account login screen can fill it in. Auto-login relies on the refresh token, so the stored password has no purpose. I'll set "Password" to null at login, which matches how these screens probably clear preferences elsewhere. In the update screen I'll clear it too instead of writing newPass. Keeping the TextUtils.isEmpty guard means nothing is written when no value is stored.

Tests have to follow. LoginTest now expects an empty "Password" after login. In UpdatePasswordTest I need to seed "secret1" before opening the screen, to stand in for a value an earlier login saved, because signInAndCacheUser probably does not store one any more. Then I'll assert that after "修改成功" the preference reads back as empty. That pins down clearing rather than replacing.